The sign-in screen cannot be brought up through the app's object graph today. The fragment component declares no injector for the authorization fragment, so its analytics field is never set. The activity's view model map has no entry for the sign-in view model, so asking for that model through Hilt's factory fails. As a result the login flow cannot run end to end, including under Robolectric tests that start the app from its launch intent. The sign-in screen should open and log in like the other screens, with its analytics and view model supplied by the graph.

At present ActivityComponent lists the view models that go through Hilt's keyed factory in VIEW_MODELS: PlayerViewModel, RadioViewModel, SearchViewModel, DashboardViewModel, Repository2, ChannelSearchViewModel, RequestViewModel and StartViewModel. The provider map builds each of these. The fragment component's inner implementation only hands back the activity's internal factory factory, and the FragmentComponent interface declares no members. AuthorizationFragment probably asks for its analytics and its AuthViewModel through these paths and finds nothing. So I need three things. FragmentComponent declares injectAuthorizationFragment. The fragment component implements it by giving the fragment a new Analytics built from the activity's application context. AuthViewModel joins VIEW_MODELS and gets a provider in the map.

For the provider, the constructor appears to take a LoginManager, a downloads model and SharedPreferences. The LoginManager comes from app.pipeline, the same one the tests cast and log in through, so the screen shares the app's cookie store. The preferences come from app.settings. The downloads model is the awkward part. Its store needs the download cache, and this graph does not build one. Sign-in never reads that model, so I pass null rather than pull in the whole cache. I should check that no code path in AuthViewModel dereferences it. I write it as a plain lambda rather than another SwitchingProvider kind, which keeps the casts local and avoids adding a new switch case.

Robolectric tests should start MainActivity from the launch intent against BackendStub and reach the authorization screen. They should type credentials and confirm the login completes and the account row lands in AppDatabase. A failed login should still show its dialog. The home and radio tab tests use the same LoginManager to log in, which also checks that app.pipeline is the instance the app really uses.